The title-and-subtitle row in the data usage screen is written against a set of types with unclear short package names (bi, ci, ph, e1, x1) rather than the standard Kotlin and Compose types that the neighbouring screens are moving to. It also emits its layout nodes with a plain node start even though the code is meant to reuse an existing node on later passes. It should be expressed in terms of the standard function, unit, modifier, alignment, composition-local and measure-policy types, and emit its nodes the reusable way. The row should look and respond to clicks exactly as it does now.

Right now TitleSubtitleRow is a Lambda implementing Function2 that builds a clickable row. It takes ModifierCompanion.INSTANCE, takes the fill modifier from androidx.compose.foundation.layout.c_2.a, remembers a click wrapper keyed on function0 through a replaceable group, and wraps the fill modifier with androidx.compose.foundation.a_2.h. It then lays out title and subtitle with a vertical-centre alignment and a centred arrangement. Function0, Function2, Intrinsics, Lambda, Unit, Modifier, the vertical alignment type, CompositionLocalMap, ProvidableCompositionLocal and MeasurePolicy all come from packages with unclear short names. Other files in the same package are moving to the kotlin and androidx equivalents, so this file has to follow or the types will no longer line up.

Most of the work is replacing imports with their standard counterparts: kotlin.jvm.functions for Function0 and Function2, kotlin.jvm.internal for Intrinsics and Lambda, kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.runtime for the composition-local types, and androidx.compose.ui.layout.MeasurePolicy. The vertical alignment local becomes Alignment.Vertical. I leave ci.PreconditionsKt, ModifierCompanion, AlignmentKt and the s0 composer classes alone, since nothing I am changing needs them moved.

One choice concerns the fill modifier's declared type. It is held in a FillElement local, which ties this file to a concrete element class only to pass it into the clickable helper. I could go on importing FillElement from its new home, but typing the local, and the companion local next to it, as Modifier is simpler and fits how Modifier is used further down. It also lets the FillElement import go. The same reasoning applies to typing centerVertically as Alignment.Vertical rather than a separate vertical-alignment class. The edge case is assignability: ModifierCompanion.INSTANCE must really be a Modifier, and AlignmentKt.centerVertically must really be an Alignment.Vertical, or this will not compile. I still need to check both declarations.

Both node emissions call startNode before branching on composerImpl2.inserting to create the node or reuse it. The comment below the first one says the node is created on the first insertion and reused afterwards, and the other migrated file with the same pattern uses startReusableNode. So I switch both calls to startReusableNode. The inserting/createNode branch and the applier check stay as they are. Reuse should only change how the composer treats the node group, not what is drawn, but that is worth confirming.

Further files in this package need the same treatment, so I will look for remaining uses of the old short-named types wherever they meet this row's signatures. For testing, the main guard is that the module compiles. Past that, a UI test should pin down three things: the row fills its width and shows the title and subtitle, tapping it invokes the supplied function0 exactly once, and recomposing with a new title updates the text while the same function0 keeps the remembered click wrapper.